The request calls return and get passed around as a project-specific RequestFlow type rather than the standard kotlinx.coroutines Flow. This ties the buy-now price calculation to a custom wrapper. The calls should use the standard Flow type, consistently across every call site.

In the buy-now detail binding, the price calculation calls service.request with a CalculatePriceContinuation. It stores the result as a RequestFlow from listing.flow. That value then goes into a FlowWrapper together with the price repository and the constant 3. The chain runs through ShowBuyNowStateCoroutine and BuyNowResultHandler and is launched by CoroutineLauncher in the view model's scope. The same pattern repeats in many view models and use cases. Each one imports RequestFlow and either holds the call's result in it or returns it as one.

I am switching the declared type to kotlinx.coroutines.flow.Flow and swapping the import here and at the other sites. The simple way is to change the declared types, not to wrap or convert the value at each call. The service methods request, execute and callAsFlow probably need to return Flow as well, so their signatures still need a look. FlowWrapper, and the other operators that take these flows, must accept a Flow too. CoroutineLauncher stays in listing.flow. A test should check that the buy-now price flow still reaches both the state and the result handlers.